The data-binding implementation classes in ir.braderix.freightdriver.databinding import text-setter and annotation classes from packages that do not exist, such as adapters, adapter, annotation and annotations. So the module cannot compile. These classes should resolve against the real AndroidX data-binding adapter and annotation libraries so the app builds again.

TemplateRentPriceBindingImpl imports TextBindingAdapter from a bare adapters package and NonNull/Nullable from a bare annotations package. Its executeBindings calls TextBindingAdapter.setText on txtPrice and txtRepeat when either of the 0x3 dirty bits is set. Neither import points at a real library. The same problem appears across the sibling binding classes, with inconsistent package names: adapter vs adapters, annotation vs annotations. I could add local shim classes under those names. That would only hide the mismatch, so I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation instead.

The dirty-flag logic stays the same. Only the imports and the class name at each call site change. I need to update every Impl in the package together, including the ones not touched yet, and grep for any leftover references. A build of the module is the real test. A binding test could confirm that setting data writes the formatted price and repeat text into the views.